The anti-addiction manager sits in a package that no longer fits its class name. It still points at activity and helper classes that have since been moved or renamed. Examples are the real-name and timeout screens, the teenager-mode tips screen, the old teenager-mode guide screen and the old pending-intent helper. The manager should live with the other zenvario code. It should reference the current locations. When there is no teenager password and the limit is not exceeded, it should send users to the same teenager-mode entry screen that the real-name flow now opens.

ZenvaRioManager is declared in core.app.antiaddiction.manager. It imports RealNameAuthActivity and ZenvaRioTimeoutActivity from game.sdk.zenvario.ui.zenvario, TeenagerModeTipsActivity from modules.pub.zenvario, and TeenagerModeGuideActivity. It also uses util.PendingIntentUtil.getPendingIntent to build the one-shot alarm for AntiAddictionReceiver. Other code already imports core.app.zenvario.manager.ZenvaRioManager. RealNameAuthActivity's openNextScreen now opens TeenagerModeEntryActivity from modules.pub.antiaddiction.ui.teenager. So this file has to follow the same package moves, or the build breaks and the flows drift apart.

I'm moving the package declaration to core.app.zenvario.manager and pointing the activity imports at game.sdk.antiaddiction.ui.zenvario and modules.pub.antiaddiction.ui.teenager. In the branch with no teenager password and not over the limit, TeenagerModeGuideActivity becomes TeenagerModeEntryActivity, matching the real-name screen. The receiver import stays at core.app.antiaddiction.service, since nothing indicates it moved. For the alarm, I'm switching to app.helper.PendingIntentCompat.getBroadcast. The name says broadcast explicitly, which suits a receiver target.

The edge case I care about is cancelAlarm. The comment on createAlarmIntent says cancelAlarm depends on it producing a matching PendingIntent. I keep the same context, request code 0, receiver intent and FLAG_ONE_SHOT. I still need to check that PendingIntentCompat.getBroadcast yields a broadcast PendingIntent with any immutability flags applied the same way as the old helper, or an earlier alarm may not be cancelled. A test should check that setting and then cancelling the alarm leaves nothing scheduled, and that the no-password path starts TeenagerModeEntryActivity. Any remaining references to the old package need a look.